The bottom-sheet configuration types the picker screens build (empty state, search header, clear-all sub-header, item list, and the sheet itself) use parameter names that read poorly or mislead. The item list's "dismiss" callback actually fires from the clear-all button. The clear-all "selected" flag really means the button is enabled. Other names are terse or inconsistent. The picker base fragment should build its sheets with descriptive, accurate argument names that match the rest of the sheet API, so readers don't misread behaviour. What the picker shows and does must not change.

The picker base fragment builds every part of its bottom sheet through named arguments. There is an EmptyState for fetch failures and for no search results, and an ItemsConfiguration that maps selectable states to adapter items with toggle-on-tap and diffing lambdas. There is a SearchHeader with hint, search callback, loading flag, focus callback and a save action, a TextAndClearAll sub-header, and finally a BottomSheetConfiguration that ties them together in updateState. All of this is wired through names like drawableRes, header, data, onItemClick, isTheSame, onDismiss, searchHint, onClickSearch, onClickInput, action, selectable, isSelected, listType, head and subhead.

Several of those names misdescribe what they carry. The clearest case is onDismiss on the items configuration. We pass onClearAll to it, and the comment above claims dismissing the sheet runs onClearAll. From the way it is used here it is probably the clear-all hook, and the comment just echoes the misleading name. The sub-header's isSelected is computed as "any row selected" and controls whether clear-all can be used, so it is really an enabled state. selectable = true really means the clear-all button is shown. onClickInput is used to go full-screen and expand when the search field is engaged, which is a focus event more than a click. listType holds an empty state, not a list type, and head and subhead are abbreviations. With the sheet's configuration classes now using clearer parameter names, this fragment has to follow or it won't compile.

I'm renaming at the call sites and not keeping old-name aliases or wrappers in the picker. The fragment only ever passes named arguments, so a rename is purely mechanical. A compatibility layer here would just keep the confusing vocabulary alive in the one place most readers look first. I'm also not reordering or restructuring the arguments beyond what the names require. The argument order inside the no-results EmptyState stays as it is, because named arguments make order irrelevant.

Behaviour must stay identical. The error state still uses the empty-error drawable and the fetch-fail strings. The no-results state still uses the search strings and drawable. Tapping a row still toggles it. Rows still match on item identity and compare whole states, so a selection change rebinds the same row. The search callback still calls onSearch and returns true, and the loading flag is still derived from Items.isLoading. Engaging the search field still sets full-screen and expands. The save text action is unchanged. Clear-all is still shown only when there are rows and enabled only when at least one is selected. I'm fixing the two comments so they describe clear-all and enablement in the new terms, not dismissal and a "selected flag".

Subclasses that override getEmptyErrorState, getEmptyStateConfiguration, searchHeader or subHeaderConfiguration probably construct these same types with the old names. They need a look and the same renames. So do any other screens that build BottomSheetConfiguration directly. The compiler will flag each one, which makes the sweep reliable. I'll also check whether anything relied on onDismiss being called on actual sheet dismissal. If some caller expected that, it needs its own dismissal handling rather than borrowing the clear-all hook.

Tests should pin the mapping rather than the names. Given an Items state with no selection, the sub-header shows clear-all but it is disabled. With one selected row it is enabled. Invoking the items configuration's clear-all callback and the sub-header's onClearAll both reach onClearAll. Tapping a selected row unselects it and tapping any other row selects it. The diffing lambdas treat same-item, different-selection states as the same item with changed contents. Focusing search expands the sheet to full screen.